The datasync test suite has no check for offline behaviour. It should confirm that while the network is cut, a write stays pending and a persisted node keeps reading back its last known value. Once the network returns, the write should complete and reach the backend.

The existing tests in DatasyncTest use helpers such as written, Answers and backend.value to drive a Webcom reference and inspect what the server ends up holding. Nothing there cuts connectivity, so nothing guards persist() or the queuing of writes while offline. I want a test that stays at the level users see: create a counter node and write 1 to it. Call persist and read it once to warm the local copy. Then call Datasync.network(false). A set(2) should give no answer yet, so done.isEmpty(). A once(VALUE) should still report 1.

The test deliberately expects 1 rather than 2 while offline. It pins down that a read on a persisted node answers from the last value that came from the server, and that the local pending write does not show through. I still need to check that Datasync.network and the Answers helpers actually behave this way. After network(true), done.next() should yield "done", and the backend should store "2" at /network/counter. No production code changes; this is test-only.